The string helpers in GameLoop are hard to read and partly misleading. The method that replaces every occurrence of a substring is called `join`. The UTF-8 line reader uses opaque variable names such as `currenttempInt`, `countMode` and `plus`. `split` spells its parameter "delimeter". The parameter names of `containsToken` are the wrong way round relative to what each argument means. I'd like these helpers renamed so their names say what they do. Behaviour should stay the same, and callers such as the rules tests should keep passing with the corrected name.

Today `readLines` reads a resource byte by byte and decodes UTF-8 by hand. When it sees a lead byte with the high bit set, it sets `countMode` to 1 and `plus` to 1. It stores the expected sequence length (2, 3 or 4) in `currenttempInt` and seeds `currentTmp` with the lead byte's low five bits shifted left by 6. Each continuation byte bumps `plus`. Once `plus` reaches the length, the final code point is produced. Before that, the six payload bits are folded into `currentTmp` and shifted again. The logic is fine, but the names hide it. I'll rename them to `multiByte`, `sequenceBytes`, `sequenceLength` and `codePoint`, which describe what they hold. I'll keep the 0/1 int flag instead of switching to a boolean, so the control flow and the later `multiByte == 0` check stay exactly the same. While I'm there, `new String(buffer.toString())` copies a string that `toString` already produced. Adding `buffer.toString()` directly gives the same line content.

The method named `join` does not join anything. It splits `string` on `searchString` and stitches the pieces back together with `replaceString`. In other words, it is a replace-all. Renaming it to `replace` matches the comment above it and what it returns. This is a public static API, so every caller has to move with it. The rules test that asserts "a b c" becomes "a+b+c" needs to call `GameLoop.replace`. Any other call sites in the project still need a search and update, or the build breaks.

In `containsToken`, the first argument is split on spaces into tokens, and each token is looked up inside the second argument. The current names say the opposite: `string` is the token list and `token` is the text being searched. The comment repeats that confusion. I'll rename the parameters to `tokenList` and `text` and fix the comment. The argument order stays as it is, so callers are unaffected. Only the names change. The `delimeter` spelling in `split` is a plain typo, and I'll fix it the same way.

A few edge cases of the decoder are worth noting and will not be changed by the rename. The lead-byte seed always masks with 0x1F, even for 3- and 4-byte sequences. A byte with the high bit set that matches none of the three patterns leaves `sequenceLength` at its previous value. BOM filtering compares the decoded value against 0xFEFF. `split` still yields empty tokens between adjacent delimiters. The existing test already relies on that, since it expects an empty element at index 2.

For tests, the existing split assertions should keep passing unchanged. The replace assertion should pass under its new name with the same output. If there isn't one already, a test that reads a resource containing multi-byte UTF-8 text would pin down that the renamed decoder still produces the same characters and line breaks.